The MultiValue delimiter characters are hard-coded as raw literals such as '\u00fb', '\u00fd' and (char) 251 across the subroutine and query code. The stream-argument builder in MVExecutableSub is one example. That makes the protocol logic hard to read and easy to get wrong. Every delimiter use should refer to the shared named constants, so each character's meaning is obvious and defined in one place, with no change in behaviour.

In MVExecutableSub the stream path rejects any argument that contains the character 251. It checks that with arg.indexOf(251), which uses a bare integer, and joins arguments with the literal '\u00fb'. The query-string and parameter-map branches build their keys and values lists with the literal '\u00fd' as the separator. None of these literals says which mark it is. The integer and char forms of the same mark sit side by side, so a reader has to cross-check code points by hand. I'll use MVConstants.EOR_MARK for the 0xFB check and join, and MVConstants.VAL_MARK for 0xFD. MVExecutableSub already calls MVConstants.AM, so no new import is needed.

This has to stay a pure rename, so each constant must hold exactly the same char as the literal it replaces. indexOf still gets a char, which widens to the same int. The same cleanup belongs in MVExecutable, MVExecutableAQL, WebServiceContext, MVDataSource, ADIMetaNodeList and MVQueryOutputXML, so they stop mixing styles. A test should pin the exact strings produced. Arguments should join with 0xFB, the stream path should be turned off when an argument contains 0xFB, and keys and values should come out 0xFD-separated, including when empty parameter names are skipped.